In quarter mode the BI date editor misbehaves. When an initial value is set by timestamp, only the year is used, so the quarter picker and the label never show the quarter the date falls in. An unset value is judged by month and day even though quarter mode has no meaningful month or day. Calling setFormat more than once stacks the old format tokens onto the new ones, which produces garbled text. Re-entering quarter mode can also try to add the quarter picker to its layout a second time. The editor should show the right quarter, accept format changes cleanly, and switch modes repeatedly without errors.

Right now setFirstDateValue parses the year from the timestamp. In the non-quarter branch it also parses month and day. In quarter mode it only calls quarterPicker.setYear, so firstDateInfo.quarter stays at whatever it was before, probably 0. generateText treats a zero year, month or day as unset. Because quarter mode never fills month or day, that check is wrong for this mode: the text either comes out empty or is built from stale fields. I'll parse the month with the same SimpleDateFormat by switching the pattern to "MM". The quarter is (month - 1) / 3 + 1, which maps months 1–3 to 1 and 10–12 to 4. Then I push it into the picker with setQuarter. The emptiness check in generateText should branch on editorMode: in quarter mode a zero quarter means unset, otherwise a zero month or day does. A zero year counts as unset in both modes.

convertFormat only appends to formatStr, and the setFormat doc even says so. A second setFormat therefore leaves the old tokens in front of the new ones. Clearing formatStr at the start of convertFormat fixes this at the source. I prefer that to clearing inside setFormat, because anything else that calls convertFormat gets the same guarantee. The doc comment needs updating to say the tokens are replaced.

setPickerMode removes customDatePicker and adds quarterPicker every time it runs in quarter mode. Adding a view that already has a parent throws in Android. Checking quarterPicker.getParent() == null before adding makes repeated calls harmless. removeView on a view that is not a child already does nothing, so that side needs no guard. If quarterPicker were attached to some other parent, the add would be skipped. That seems acceptable, but the call sites need a look to confirm it never happens.

Tests should check that timestamps in February, April, September and December give quarters 1, 2, 3 and 4 in both firstDateInfo and the picker. Calling setFormat twice should produce text from the second format only. A quarter-mode value with quarter 0 should render empty. Calling setPickerMode twice in quarter mode should not throw.